The alarm-scheduling code in MenuActivity wraps the incoming epoch timestamp in a Calendar only to read the same millisecond value back out. This is noise that obscures what the method does. The alarm should be scheduled directly from the given timestamp, with identical behaviour.

Right now setAlarmToTime in MenuActivity builds a Calendar from Calendar.getInstance(), calls setTimeInMillis(alarmTimestamp), and then passes cal.getTimeInMillis() to alarm.setRepeating with RTC_WAKEUP and INTERVAL_DAY. Setting and then reading the millis gives back the same long, so the Calendar adds nothing. It does not shift the time zone, round the value, or move it forward a day. I plan to pass alarmTimestamp straight to setRepeating and remove the Calendar local along with its now-unused java.util.Calendar import.

SettingsActivity has its own copy of setAlarmToTime with the same pattern, so I'm cleaning it up the same way. I'll also tidy its redundant ternary in the locale check. Its Calendar import probably needs a look to see whether anything else there still uses it. Behaviour should not change: the same first-trigger time, interval and PendingIntent are used. A test would check that setRepeating receives exactly the timestamp passed in, including past timestamps, which should still go through unchanged.